The message query helpers still go through local wrapper classes for building queries and for logging. Those wrappers use opaque method names such as `a` and `b`, and an `orderBy(" DESC", ...)` form, none of which say what they do. The rest of the data layer is moving onto greenDAO's own query API. The thread-message query should be written against greenDAO directly, with the same filters, the same inclusive date range and the same newest-first order. That makes it readable and keeps it consistent with the rest of the code. The error log for a non-string entity ID should go through the logger the project now uses.

`queryThreadMessages` builds an `EntityQueryBuilder` for `Message`. It filters on thread id with `ThreadId.a(conversationId)` and requires non-null `Date` and `SenderId` through `FieldCondition(..., " IS NOT NULL")`. It restricts `Type` with `Type.b(messageTypes)`. It bounds the date with `>=?` and `<=?`, both inclusive, and orders with `orderBy(" DESC", date)`. The single-letter methods are unclear, and the wrapper types keep this file out of step with code that already calls greenDAO directly. One example is `rawQuery` on the database, which replaces `j`. I read `a` as equality and `b` as an IN list, based on how they are used and on the comments.

I'm typing the builder as `QueryBuilder<Message>` from `daoSession.queryBuilder(Message.class)`. Equality becomes `eq`, the type list becomes `in`, and the raw SQL fragments become `WhereCondition.PropertyCondition`, which accepts the same property, operator string and optional value. That keeps the null checks and both bounds exactly as they are. I cast `messageTypes` to `(Object[])` when passing it to the varargs `in`, so it is spread as the list of values and not wrapped as a single element; I should check its declared type. `orderDesc(date)` says descending directly instead of relying on a suffix string. I'm keeping the two date conditions in one `where` call, as they are now, because multiple arguments to `where` are still ANDed together.

The logging call moves from `Logger` to `Logger2` with the same message. A test should insert messages at both date boundaries, just outside them, with a null date, with a null sender, with a type outside `messageTypes`, and in another thread. It should check that only the in-range qualifying messages come back, newest first, and that an empty match gives an empty list, not null.